When the main screen builds a combined image (a first bitmap plus a second one for the user's profile, a space's profile or a given image), the second load is driven by a view: the parent view, the space's view or the root view. The image it gets back then depends on which view is passed, not on the profile, space or image it belongs to. The second load should be keyed on that item, run in the background and hand its result, or null if there is none, back on the screen's thread.

In the dispatch callback, cases 26, 27, 28 and the default all chain a second image request. Each one calls `loader.loadInto` on the `MainActivity` with a view: `parentView` for 26 and 28, `space2.view` for 27, `rootView` for the default. It passes a `CallbackHolder` that carries the first bitmap, the captured values and a selector from 12 to 15. The thing whose image is wanted is never named. Only the view stands for it, so the second bitmap follows whatever that view holds and not the profile, space or `ImageData`.

I want each case to pass the item itself: `mainActivity.profile` for 26 and 28, `space.getProfile()` for 27, and the captured `ImageData` for the default, which is then both the item and the value carried in the holder. The load goes to the activity's `spaceLoader`. Its `loadInto(item, consumer)` form only forwards to `BaseService.getImage(item, consumer)`. That runs `getImage(item, 1)` on the executor and posts the bitmap, or null, to the UI thread. I keep the `loadInto` call shape rather than calling `spaceService.getImage` directly, as `TaskCallback` does. That way the `CallbackHolder` construction and selectors stay exactly as they are and only the source of the image changes.

There are edge cases. `DispatchAdapter` treats a null `space.getProfile()` as a real state, so case 27 can hand over a null item. It still needs a look whether `getImage` and the holders for selectors 12 to 15 cope with a null bitmap. The same rename runs through other call sites: `details` becomes `getProfile()` and `avatarId` becomes `avatar`. A test should check that each case requests the right item, keeps its selector, and delivers on the main thread, including when the result is null.